In AsyncServiceImpl, the private flag behind isInitiated() is called isAuthenticated. The name does not match what the flag tracks. It only becomes true once the account fetch after login succeeds. It is reset as soon as a new login or token initiation starts. Because of the name, readers think it tracks authentication, and that confuses anyone working on the login flow. The field should be renamed so it matches the public method and what the comments already say. Behaviour must stay the same.

The boolean field isAuthenticated is set to false in both login paths, the one taking a username and password and initiate(authenticationToken, ac). Each of these also clears the account data and sets the token, to null in the first case and to the supplied token in the second. The field is set to true only in the account callback, when the response code is at least 200 and below 300, just before onAccountOK fires. isInitiated() returns it. The comments there already talk about "isInitiated" becoming true after the account fetch succeeds. So the field means "initiated", not "authenticated". A token can be set, and a login can succeed, while the field is still false. That mismatch is the whole problem.

I am renaming the field to initiated rather than changing what isInitiated() returns or adding a separate authentication flag. Nothing in the code needs a distinct authenticated state, and adding one would only create two flags that drift apart. The field is private, so the rename stays inside this class. That covers the declaration, the three assignments and the getter, and no other file should need touching. Behaviour is unchanged. Existing tests of isInitiated() are still the right pin. It should be false right after either login path starts, true only after a 2xx account response, and stay false after an error response, in which case onAccountError is called instead.